SessionRepository does not build against the rest of the plug-in. It calls a user-info store that no longer matches the current storage helper. It also uses RxJava calls and a scheduler by names that the library does not provide, and it reaches the application object through an accessor and a setter that the plug-in's application class does not offer. The token exchange should compile and behave as intended. Pre-auth user details should be persisted, the cloud token should be handed to the application, waiting callers should be notified off the calling thread, and concurrent token requests should keep working.

Today the repository builds a delimited user-info string from the produced access-token result and passes it to UserInfoStore. In requestNewToken it chains remoteSource.prepare(accessId) into getHmsCode through a method called a(...), then exchanges the HMS code for a token. It schedules notifyDevices on a worker taken from Schedulers.a(), and it stores the token through VelravikApplication.getInstance().saveCloudToken. None of these names fit what the project offers. TokenRemoteSource declares prepare as returning an rx.Completable and getHmsCode as returning an rx.Single<String>, so the natural chain is Completable.andThen(Single). VelravikApplication exposes a static get() and carries a thirdCloudToken field. The setter for it is probably setThirdCloudToken, and I need to confirm that in the class body.

The fix is to call each collaborator by its real name and keep the logic exactly as it is. The user-info string goes to PreAuthStorageHelper.updatePreAuthInfo, and its format does not change. The scheduler becomes Schedulers.computation(), which fits short notification work better than an io pool. prepare chains to getHmsCode with andThen. The application is reached with get() and setThirdCloudToken. For the waiter path, Single.create(this::addPendingCallback) followed by timeout can fail to infer its type from a method reference, so I give it an explicit <String> witness. I could rewrite the waiting mechanism with a subject or a shared Single, but that would alter concurrency behaviour, and nothing here calls for it.

Several behaviours must stay as they are. An empty token still only logs and leaves accessToken and tokenUpdatedAt untouched. The request timeout stays at 10 seconds and the waiter timeout at 15. scheduleDeviceNotify still returns the token unchanged. Other callers of getInstance() on the application, such as DeviceFeatureCompat, are moving to get() as well, and I should check for any remaining ones.

A test should cover four things. First, prepare completes before getHmsCode is subscribed, and an error from prepare skips the HMS call. Second, the stored pre-auth string keeps its current field order. Third, a non-empty token reaches the application's setThirdCloudToken and an empty one does not. Fourth, a second caller during an in-flight request receives the same token, or times out after 15 seconds.